When the asset-path and local-URI factory methods in MultiDispatcher are asked for a Glide data fetcher, they build it through opaque, number-coded classes. They should return Glide's ordinary input-stream fetchers, typed as a DataFetcher. That way image loading from assets and content URIs resolves against the real Glide API.

Today j(AssetManager, String?) returns an instance of the unclear class com.bumptech.glide.load.data.j, built with a trailing 0. m(Uri?) builds a_2 from the target cast to ContentResolver, also with a 0. Both are typed as e_2. The trailing integer probably picked the stream variant of a multipurpose fetcher. I want each method to construct the concrete Glide class for that case instead: StreamAssetPathFetcher for the asset path, and StreamLocalUriFetcher for the content URI. The return type becomes DataFetcher<*>, which matches what Glide's factories hand out.

The parallel m override in CallbackAdapter is moving the same way, using AssetFileDescriptorLocalUriFetcher with an unchecked cast. That suggests the old kind integer chose between stream and descriptor variants, and here it is the stream case. I still need to check that the interfaces declaring j and m accept DataFetcher<*>. The target cast to ContentResolver can still fail if target holds something else. A test should pin down that j and m return stream fetchers that carry the given asset path or URI.